Collection tiles in the circle-name list sometimes show the wrong thumbnail. When a recycled view holder is bound to a collection that has no thumbnail URL, the image from whatever item it showed before remains visible. A tile without a thumbnail should show no image.

In both bind paths, the titled tile and the untitled tile whose thumbnail belongs to the list's last element, the code runs `collection.thumbUrl.NOE()?.run { ... }` and loads the URL with Glide only when it is non-null. When `NOE()` returns null, probably for a null or empty string, nothing touches `binding.image`. A recycled holder therefore keeps the bitmap Glide loaded for its previous item, and any pending request for that old item may still finish into the view.

The fix is to add an elvis branch after the `run` block that calls `Glide.with(binding.image).clear(binding.image)`. Clearing through Glide cancels any in-flight request and releases the view's resource, which a bare `setImageDrawable(null)` would not do. The `run` block returns Glide's target, which is non-null, so the clear runs only when the URL is absent. The title assignment does not change.

A test should bind a holder with a URL and then rebind it with an empty URL, and check that the image view ends up empty.